The chat request helper no longer compiles against the rest of the app. It still refers to the old logging utility, to a nested RefreshEvent type that has since moved, to ApiConfig and the http Mode enum in their old packages, and to a toast helper class under com.hjq.toast whose name is unreadable. Other screens have already moved to the app's current logger, event type and Toaster. This class should use the same current types so the project builds again. Every user-facing behaviour must stay exactly as it is: the duplicate-request guard, the "请调整文案后重试" toast, and the callbacks.

ChatApi has four public entry points that share the same guard logic: the tuiwen post, postTuiwenWithRetry, sendChat and requestStatusWithRetry. Each one first drops a repeated cmd that arrives within 800 ms. In that case it logs "系统繁忙：： " plus the cmd and returns without calling the callback. The exemptions differ by method. The tuiwen paths exempt param "1018". requestStatusWithRetry exempts both "1180" and "1018". sendChat exempts nothing. Three of the methods then refuse a cmd that matches BanManager's stored illegal text. They show a toast and call callback.onFailed(""). None of this logic is the problem. The problem is that the class names things that no longer resolve.

The references in question are LogUtil from applog.core.log, RefreshEvent as a nested type of ResolutionAdapter, ApiConfig under com.bl.twd.net.api, and Mode in a bare http package. The toast call also goes through a fully qualified com.hjq.toast class and method with an unreadable name. The neighbouring classes already made the same move. ExtractResultActivity and ExtractInnovationActivity now log through com.bl.twd.utils.Logger and import com.bl.twd.event.RefreshEvent. Another screen imports com.hjq.toast.Toaster. So the right targets are those same types: Logger.log for the busy message, com.bl.twd.event.RefreshEvent, com.bl.twd.ApiConfig, com.bl.twd.http.Mode, and Toaster.show for the illegal-text message.

I could write fresh logging or toast wrappers inside ChatApi, but that would split the app across two conventions just as the other files are converging on one. I also prefer to keep the toast call fully qualified as com.hjq.toast.Toaster.show rather than adding an import. That keeps each edited statement the same shape as before. The call sites stay one-for-one, which makes it easy to confirm that nothing besides the referenced type changed. The message strings, the 800 ms window, the param exemptions and the onFailed("") argument must all stay untouched.

Some imports in the header, such as RefreshEvent and MineFragment, may only matter to code further down the file. Whether RefreshEvent is actually posted or subscribed here still needs a look. If it is, the event tag and payload must still match what the subscribers in other screens expect. That matters because ExtractResultActivity posts on the "refresh" tag after a successful copy. The same check applies to ApiConfig and Mode. The constants and enum values this class reads must exist under the new packages with the same names. Otherwise the move only shifts the compile error.

Other files beyond this one are changing in the same sweep, and some other imports here could also point at old locations. I should confirm that every import in ChatApi resolves, not just the ones I am touching. I should also make sure Logger.log accepts a String, which is how it is called at all four sites.

A test should pin down that behaviour is unchanged. A second identical cmd within 800 ms is dropped with no callback, except for the exempt params on each path. A cmd equal to the stored illegal text calls onFailed("") and sends no request. Beyond that, the main check is a clean build of the module.